Across the fragments, adapters and keypad views the code carries leftover boilerplate. There are explicit casts on findViewById results, a redundant cast of getActivity() to FragmentActivity, temporary variables that exist only to be returned, and a "final copy" of the list adapter made only so an anonymous listener can use it. The goal is code that reads cleanly and stops triggering lint and IDE "redundant" warnings, with no change in behavior.

In ToUnitsFragment, onCreateView inflates fragment_tounits into a local and returns it. onActivityCreated casts activity, which is already typed FragmentActivity, before passing it to ViewModelProviders.of. It casts the findViewById result to EditText. It also declares finalListAdapter so the TextWatcher's onTextChanged can call getFilter().filter(s). None of this is needed. The compile target probably has the generic findViewById, which infers the return type. Java 8 lets an anonymous class capture any effectively final local. listAdapter is assigned once and never reassigned, so the watcher can refer to it directly.

I'm keeping the anonymous TextWatcher instead of converting it to a lambda. TextWatcher has several methods, so a lambda wouldn't fit. The same cleanup applies to FromUnitsFragment, TypesFragment, HistoryFragment, FavoritesFragment, the list adapters and the keypad classes. TypesFragment's icon switch also moves from bare numbers to the DbType constants, which must be compile-time constants to work as case labels. One edge case: if anyone later reassigns listAdapter, the capture stops compiling. That is the right signal. No new tests are needed. Existing behavior should hold: filtering the to-units list by typing in the search box, and icons still resolving for each type number.